The app's screen tests have no coverage of the connection flow: searching for the instrument from the main screen, tapping it in the list, connecting from the dialog, and disconnecting. Tests for these need to check connection state, read on-screen text and tap list rows, without each test class rewriting the same steps.

The abstract AppTest base currently gives every screen test setup and teardown, including DeviceData.releaseInit, plus a way to bring up the screen the activity started last. Tapping a list row, meanwhile, lives only in SettingsTest as its own static tapRow. The new connection tests need that same tap, and also need to ask whether the Bluetooth controller reports EnumSensorDeviceConnectStatus.connected and to read a TextView's text by id, both from a list row view and from an activity's window.

Rather than copy tapRow into the connection test class, I move it up into AppTest, keeping its behaviour of building the adapter's view for the position and calling performClick on it. SettingsTest then drops its copy and the View import that only that copy used. Next to it I add a connected() check and two text overloads, one for a View root and one for an Activity through its decor view. All are static so they can be passed as method references, for example to Phone.waitUntil. The connection tests should pin down that a search lists the instrument only once, that connecting shows its name in the title and saves the auto-connect flag, name and MAC, and that disconnecting drops the connection.